The pickup and level-loading code in MapLoader is hard to follow because several names are misleading or meaningless. The position argument to findPickup is called weapRes, although it is simply whatever object is moving. The loop bounds are called lu1, and the overlap test result is called tU. The second level name passed to loadLevel is called safeZone, while the constructor that calls it passes secondaryName. Please give these names that describe what they hold, so the code can be read and maintained without guessing. The game's behaviour must stay exactly as it is.

Today findPickup walks the pickups vector and reads the marker's x, y and z position. For each pickup it checks whether the absolute offset on every axis is below that pickup's sizeX, sizeY and sizeZ. It returns the first pickup that overlaps and has the 0x80 flag bit set, and returns null otherwise. The logic itself works. The trouble is the vocabulary. weapRes suggests a weapon resource, yet the argument is just whatever Marker is being tested, so I will call it mover. lu1 becomes count, and the boolean tU becomes touching. In loadLevel, the second parameter is only used to decide whether to build a secondaryLevel LevelLoader and to load it from a resource. Calling it safeZone has no link to that job. The constructor already passes secondaryName, so I will use the same name there.

I am keeping this to renames only. It is tempting to hoist the three position reads out of the loop, or to tidy the touchCount handling, but either would mix behaviour changes into a readability pass. That would make the change harder to check by eye. Callers are unaffected because Java binds parameters by position, so renaming loadLevel's argument changes no call site. The lu1 in render is a separate local in its own method. Renaming it to count there does not clash with the one in findPickup.

Related cleanup is going on in ItemSpawner and LevelLoader, with clearer parameter and local names. There is nothing in those files that this class depends on by name. To check that behaviour really is unchanged, a test should cover two things. First, findPickup should still return the first overlapping pickup with bit 0x80 set, and null when nothing overlaps on all three axes. Second, loadLevel should load a secondary level only when the name is non-null and non-empty.